The rank and list dialogs stop their pull-to-refresh indicators by calling single-letter methods on the refresh layout, such as j() and l(). Nobody can tell from these calls what they do. The calls should use the refresh layout's readable method names so the intent is clear and the code is easier to maintain.

In ActionDispatcher, kinds 2 and 3 cast the target to SingleLiveContributionRankDialog or SingleLiveFansRankDialog. They then call refreshLayout.j() and refreshLayout.l() before invoking the payload. From the other dialogs, j() clearly ends the refresh indicator and l() ends the load-more indicator. The same pairs are being renamed to finishRefresh() and finishLoadMore() across those dialogs, and t(), v(), m0 and h() are moving to setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. The dispatcher has to follow so it doesn't call names that no longer exist.

I keep the behaviour identical. The order stays refresh first, then load-more. The payload still runs afterwards. Only kind 2 dismisses and clears DialogManager.currentPopup, and kind 3 leaves it alone. Other obscure members stay as they are for now, like the J field and the popup's f(). Other call sites of j()/l() probably need a look too. A check should confirm that both indicators stop for kinds 2 and 3 before the payload runs.